Call sites that fetch items from the bet-list and basket adapters still cast the result of getItem to the model type, even though the adapters already know their item type. Remove these redundant casts so the code reads cleanly and the compiler checks item types.

In GameBetItemFragment's item click handler, the play is fetched with betItemAdapter.getItem(position) and cast explicitly to LotteryRoomInfo.CreditDTO.GroupDTO.PlayDTO before toggling its show flag, and only when the data holds more than one entry. GouCaiBasketPop does the same thing twice with BullBetContentBean, once in the remove handler and once in editAmount. The casts suggest getItem once returned a raw or Object type. If the adapters now declare their element type as a generic parameter, which probably happens in the other changed files, the cast adds nothing and only hides mismatches until runtime.

I'll drop the cast and assign directly. This only compiles if betItemAdapter's declared type carries PlayDTO as its item type, and that still needs checking. Behaviour otherwise stays the same: the size check, the toggle and notifyItemChanged are untouched. No new test is needed beyond making sure the build passes and that tapping a play still expands or collapses it.